The cart's navigation router now expects to be wired with routers for shopping-list and product navigation, but the Koin factory that builds it still passes the old channel and coupon flow arguments. The cart module no longer matches the router's constructor. The factory needs updating so the cart can build and route to those destinations again.

CartNavigationRouterFactory builds CartNavigationRouter with named arguments. Today it passes a ScopedBaseNavigationRouterSupplier as prireTixNavigationRouterProvider, plus channelFlowThunk and couponsFlowThunk built from ChannelUpdateThunk and ChannelAndCouponsThunk with the scope and 0. Since the router's signature changed elsewhere, those two thunk parameters are probably gone. In their place it probably wants a shopping-list router provider and a products router, both as suppliers of BaseNavigationRouter. I'll move the ScopedBaseNavigationRouterSupplier to shoppingListNavigationRouterProvider and feed the two thunk instances into prireTixNavigationRouterProvider and productsNavigationRouter. That needs an import of BaseNavigationRouter. The other arguments, such as the coupon provider, tracker and auth factory, stay as they are.

My concern is that the thunks have to be cast to () -> BaseNavigationRouter. That is an unchecked cast. If ChannelUpdateThunk or ChannelAndCouponsThunk is not actually that function type, it fails at runtime rather than at compile time. I still need to look at those classes. A test should resolve CartNavigationRouter through Koin. It should also invoke each provider to confirm it returns a real BaseNavigationRouter and does not throw a ClassCastException.